The map screen's preference observer no longer matches how the user preferences model reports EULA agreement, so the bottom bar toggle and its debug log need updating. The bottom bar should still appear only once the EULA is accepted, and the log should show that state.

Right now `observeUserPreferences` reads `preferences.isEulaAgreed` as a plain property in two places. It uses it to set `fragment.binding.bottomBar` to `View.VISIBLE` or `View.GONE`, and it puts it into the `Log.d` message next to `paidUser`, `searchCount` and `sim`. The preferences model probably now exposes EULA agreement as a function and not a stored field, perhaps derived from other state. If so, both reads stop compiling. I'll change both to call `isEulaAgreed()`, so the bottom bar and the log use the same value.

Nothing else in the collector needs to change. The `setPaidUser` call, the `linearLayoutDaysCheck` visibility, which stays hidden for paid users, and the ad setup comment all work the same. Other callers that read the same member as a property probably need the same change, and I still need to look for them. A test should check that the bottom bar is visible when the EULA is agreed and gone when it is not, and that the log string shows that state as true or false.